The share-intent plugin keeps its own copy of the 35 MiB total-size limit for one share. That limit is meant to be the same budget the document scanner uses. If one copy is edited and the other is not, shares and scans silently diverge. There should be a single source for that budget.

Today ShareIntentPlugin declares a private MAX_TOTAL_BYTES of 35 MiB, and its comment says the scanner keeps the same figure. In getPendingShare each uri is read with readUri, with the remaining budget passed as MAX_TOTAL_BYTES minus totalBytes. A file that cannot be read or goes over budget is skipped with a warning, and the other files are kept. DocumentScannerPlugin has its own private constant of the same value. Nothing ties the two together except that comment, so an edit to one would not reach the other.

I'll make the scanner's constant package-private rather than private, delete the copy in ShareIntentPlugin, and reference DocumentScannerPlugin.MAX_TOTAL_BYTES directly. I considered a separate shared constants holder, but the scanner already documents the budget, so it stays the owner. The two classes are probably in the same package; I'll confirm that, or the reference won't compile. The warning text still hardcodes "35MB", so it will still need updating by hand if the budget ever changes. A test should check that a share whose files together exceed the scanner budget skips the overflowing file, warns about it, and keeps the rest.